A matching fingerprint on the client's lock screen does nothing: the fingerprint dialog stays open and the main screen stays locked, so users have to type their password. A recognised fingerprint should unlock the client screen and close the dialog, the same way a correct password does.

At the moment FingerprintStatusView listens to the fingerprint scan, but nothing passes a successful match on. FingerprintCallback, the dialog's role, has no method for it, and FingerprintDialog has nothing to act on. Scan errors are also not shown to the user. So I am adding onAuthenticated to FingerprintCallback. The status view calls it from onAuthenticationSucceeded, and FingerprintDialog implements it. The dialog calls EMMClientMainActivity.unlockScreenLock() straight away, then posts a DeferredAction with code 6 on its handler so the dialog closes on the main thread rather than inside the scanner callback. I still need to check that code 6 means dismiss in DeferredAction. In onAuthenticationError I show the error text only when hasError is not already set. That keeps scans stopped on purpose by onPause or goToBackup2 quiet.

A Robolectric test, ClientScreenLockTest, should pin the flow down. The screen locks after the profile's grace period. A wrong password is refused and the right one unlocks. A fingerprint match through ShadowFingerprintManager unlocks the screen and closes the dialog. Too many wrong passwords lead to the ban screen.